When a row is deleted from the list, the wrong row can disappear if the list changed between the click and the server's reply. When the last row goes, retrying from the empty view reloads from whatever page was current, not from the start. Deletes should remove the row the user chose, and the retry should reload from page 1.

In FragmentQZ, the delete callback calls mAdapter.remove(position) with the position captured when the user clicked. The request is asynchronous, so by the time myResponse sees a "200" code, a refresh, a load-more or another delete may have shifted the rows. The stale index then removes a different row or one out of range. I'll look the row up again with mAdapter.getData().indexOf(testBean) and remove it only if the index is at least 0. If it is gone already, for example after a refresh, I leave the list alone. I could adjust the saved position instead, but nothing in the callback tracks how the rows moved, so looking up by bean is the simpler fix. indexOf depends on the bean's equals, probably identity, which is fine here because the click hands over the same object the adapter holds. VideoListActivity has the same pattern with item and needs the same fix.

When the list becomes empty, the code sets isRefresh and calls setDataFail, so the empty view's retry reloads with the current page value. After paging, that is not the first page. I'll reset page to 1 before that call. A test should delete a row after the list has been reordered or refreshed and check that the right bean is removed. It should also empty the list after paging and check that the retry asks for page 1.